The track-info refresh runnable calls three opaque static helpers on the outer player class, named access$5300, access$5500 and access$5100. Nobody can tell what each one does. The calls should read as clear, named operations on the outer instance, so the ordering rules in the track-info flow can be understood and kept.

Right now `run()` removes dialog 3 and calls `access$5300(outer)`. Then it calls `access$5500(outer)`, and a comment notes that this runs before the fields are filled, unlike in the details callback. It then fills title, artist, genre, comment and URL, calls `access$5100(outer)`, sets `trackInfoVisible` and shows dialog 2. The numeric names hide what each step means, and the comment can only refer to a meaningless number.

I'll replace each helper with a named instance method on the outer class: `resetTrackInfoRequest`, `prepareTrackDialog` and `applyTrackInfo`. I'll keep the exact order, since the comment depends on it, and update the comment to name `prepareTrackDialog`. The sibling runnables and info callbacks in the other player variants need the same renaming, and so do the outer classes that define these methods. A test should pin down the call order in both paths: in the refresh path the prepare step runs before the fields are filled, and in the callback path it runs after the flag is set. It should also check that dialog 2 ends up showing the item's title and path.